PrintController.getCurrentPrinterName() always returns null because nothing ever sets the name. Envelope feed lookups and other print code keyed by printer name then work on a null key. It should return the system's default printer, or a usable output file when no printer is installed.

Today getCurrentPrinterName returns a private static currentPrinterName field. Nothing in this class assigns it, so callers get null. The EnvelopeOptions example prints the name and passes it to getEnvelopeFeed, so the feed settings end up keyed by null. I could add a setter and rely on someone to call it. But I can't see who would, and the field is only stale state. I'd rather ask javax.print.PrintServiceLookup.lookupDefaultPrintService() each time and return its getName(). I'm dropping the field.

The edge case is a machine with no printer, where the lookup returns null. In that case I return the path of a PostScript file. It comes from the emo.print.file system property, or defaults to print-output.ps in java.io.tmpdir. I believe Methods.print writes pages there, but I still need to check that. A test should cover both the default-printer name and the no-printer case, including the property override.